Several list and episode screens fail silently when a network response is unsuccessful or cannot be parsed. The error is only printed to the log, so the screen is left waiting with no message and nothing the user can do. These failures should reach the activity's error display so the user is told something went wrong, and an unsuccessful response's body should not be left open.

In the List_Activity_MP branch, the parsed array is posted through ResponseUiUpdater case 15 only when the response succeeds. Otherwise nothing happens, and any exception is only printed. The Episeod_Activity_RO path catches JSONException and also only prints it; the comment there says outright that no UI task is posted. handleRoList returns early when response.g() is false without closing response.i, and its catch block only prints. In every one of these cases the activity never learns the request failed. The error-reporting paths already exist: ResponseUiUpdater 14 and UiTask 25 and 28 look like the failure handlers for these screens, so I'll route errors through them rather than add a new mechanism. I still need to confirm that those codes expect an IOException or a JSONException payload.

For MP, I'll throw an IOException carrying the response in the non-success branch, so one catch handles both failure kinds. That catch wraps non-IO exceptions in an IOException before posting code 14, and the RO list catch does the same for code 28. The episode path passes the JSONException straight to UiTask 25. In handleRoList I'll close the body before the early return. Tests should check that a non-success response and malformed JSON each post the error task on the UI thread, and that the body is closed on the early return.